When a valor has an origin, the controller looks up the acuerdos for that origin and valor type. If none match, the lookup returns null and the request fails with a NullPointerException. Having no agreements should instead just leave the acuerdo unset.

In the abstract Controlador, when valorDto.getIdOrigen() is not empty, the code calls combosServicio.actualizarAcuerdoPorIdOrigenValor with empresa, segmento, origen and tipo de valor. It then calls acuerdos.size() and only sets idAcuerdo when there is exactly one result. The DAO behind that service probably returns null instead of an empty list when nothing matches. In that case the size() call throws. That is the crash.

I could change the DAO or the service to return an empty list. Other callers may rely on the null, though, and I haven't checked them. So I guard right here: if the result is null, I swap in an empty ArrayList so the rest of the code runs unchanged. For zero acuerdos, idAcuerdo stays untouched, just as it does today when two or more come back. A test should cover three cases: a null result (no exception, idAcuerdo unchanged), a single acuerdo (idAcuerdo set to its id), and several acuerdos (idAcuerdo not set).